Screens currently have no single place to ask whether ads may be requested under the stored consent, to open the consent form, or to show an interstitial. The detail screen still calls the banner method when it should show an interstitial. Callers need these three actions from the settings helper, so consent rules and ad display stay consistent across screens.

The settings helper already stores the consent inputs: the "_user_is_from_ea" flag, the "not_check_ads_consent" switch and the IABTCF_VendorConsents and IABTCF_PurposeConsents strings. checkConsent reads these, but it gives screens no plain yes/no answer. I add canRequestAds, which returns true outside the EEA or when the check is off. Otherwise it requires the vendor string not to be "0" and the purpose string to equal "11111111111", matching checkConsent. The "null" defaults matter here. A missing vendor string passes its test, but a missing purpose string fails, so a user in the EEA with nothing stored gets no ads. I reuse the stored keys rather than adding a second consent store.

showConsentForm hands off to a new GdprManager built with the activity, the helper and the screen name. That manager shows no form yet and only clears AppState.isConsentShowing. showInterstitial shows interstitialAd through its method c when one is loaded, otherwise it calls loadInterstitialAd. Its activityName parameter goes unused for now. It does not call canRequestAds itself, so whether loadInterstitialAd applies consent still needs a look. Detail_Activity switches from showBannerAd to showInterstitial, and TaskRunnable calls MainActivity.loadAds. Tests should cover each canRequestAds combination, including missing strings, and both branches of showInterstitial.